The coordinator that our Dagger components hand to fragments, view models and presenters is still typed as `app.core.coordinator.MembersInjector`. That name suggests Dagger's own members-injection interface, and the type lives outside the shared presentation package where feature code now expects its coordinator. The generated component factories should pass and expose the coordinator under its presentation-layer type. Code that consumes the coordinator, and anyone reading the DI wiring, should then see the real abstraction. Behaviour must stay the same: the same instances, the same non-null checks and the same provisioning.

In this component factory the coordinator passes through three places. `injectFields` casts `dependencies.getCoordinator()` to `MembersInjector` after `Preconditions.checkNotNullFromComponent` and hands it to `FieldInjectors.injectCoordinator`. `getLocalCoordinator` and `getRemoteCoordinator` return `MembersInjector`, built fresh on each call through `ReminderProvider.provideReminder` and `SessionProvider.provideSession` from the current `ConsumerHandle`. `createViewModel` passes the same cast coordinator into a new `PickerViewModel`.

The only need here is the type. The coordinator type is moving to `com.ixbevex.coreui.presentation.FeatureCoordinator`, so every cast, return type and import that names `MembersInjector` has to follow. I could keep an alias or have the new type extend the old one. That would leave two names for one concept in the DI layer, and the misleading `MembersInjector` name would linger, so I'm doing a direct rename across the components. The sibling factories need the same edit: the activity injector, the dialog component, PrivoTra, the subscription resolver, auth code, subscription merchants, guest-mode FAQ and checkout. Accessor names such as `getMembersInjector` or `getNavigator12` stay as they are; only the static type changes.

Some things still need a look. The casts only compile if the parent `dependencies` interfaces, the provider methods and the injector helpers such as `FieldInjectors.injectCoordinator` and `PickerViewModel`'s constructor are also retyped to `FeatureCoordinator`. I need to confirm that in files outside this one. I also need to check that no class still refers to the old `app.core.coordinator` type.

Behaviour must not move. Null checks stay where they are, and the local and remote coordinators are still created per call rather than cached. A test should resolve the fragment, the view model and both coordinator getters from a built component and assert a non-null `FeatureCoordinator`. It should also check that two calls to `getLocalCoordinator` still yield distinct instances.